During sign-up, the password and its confirmation typed on the first screen are written into the app's shared preferences, so they stay on the device. They should reach the second sign-up screen without ever being stored. Account creation must keep working as before.

Right now SignUp1, once the username check comes back "0", commits the username, email, password and confirm password into shared preferences and then starts SignUp2. SignUp2 reads all four back from sharedPreferences, with "null" as the default. The password only needs to exist long enough to get to the second screen, but it ends up persisted. Nothing shown clears it afterwards, so it would stay in prefs. I'll keep username and email in prefs, since SignUp2 reads them there along with its own fields. The two password values go into the intent as extras, and SignUp2 reads them with getIntent().getStringExtra. One thing changes: a missing extra now gives null rather than the string "null". That's worth a look wherever SignUp2 compares or submits the passwords.

The test has to launch SignUp2 from the actual started intent, not open it fresh, or else the extras are never there. It should check three things: the next activity is SignUp2, no prefs value equals "secret", and the created user's password is still "secret".